The home screen no longer builds against the rest of the app. It still refers to the dependency-injection component under its old package, and to binding fields that the home layouts no longer expose: the header shimmer, the greeting text view, and the way the dots indicator is hooked to the slider. It also calls a progress method on the presenter that has changed, and it navigates to a category's shops through cryptic router calls. The home tab should compile again and behave as before: it shows the shimmer while loading, greets the user by name, and opens category shops with the usual transition.

HomeFragment sets up the home pager screen. On bind it reads the user from preferences, fills the greeting, hides the scroll view, starts the header shimmer and observes the presenter's home data. When the data arrives, bindHomeData fills the slider, category and shop adapters, stops the shimmer, hides the header and shows the scroll view. clearLocation reverses this. Tapping a category builds a CategoryShopsFragment and pushes it on the router with a ChangeHandler for both directions. Several of these calls now point at names that have moved elsewhere in the project, so the file fails to compile.

The causes are renames outside this file. AppComponent now lives in the di package instead of app.di. The generated PagerScreenBinding probably exposes the header's shimmer as shimmer and the greeting view as nameText, which suggests the layout ids were renamed. The shimmerLayout field and titleText no longer resolve. The presenter's progress call is now a setLoading(boolean) that takes no activity. I should check that it still drives the same loading state. The dots indicator has to be bound with setViewPager2 because the slider is a ViewPager2, so I need to confirm that the indicator library's version offers that method. The router calls Z, h and f have unclear names. They match Conductor's pushController, pushChangeHandler and popChangeHandler in argument shape, and I am replacing them with those public names so that the intent is readable.

I could keep the old names through wrappers or aliases, but that would only push the confusion somewhere else. The other controllers that move with this work take the same approach. ShopMenuController and OfferDetailController switch to pushController and the named change handlers, ShopDetailController uses getParentController, and they all import di.AppComponent. Doing the same here keeps the codebase consistent. The navigation stays the same: CategoryShopsFragment is still pushed with a new ChangeHandler for both push and pop, and RETAIN_DETACH is still set first. The shimmer start and stop points, and the visibility toggles in bindHomeData and clearLocation, only change the field they go through.

A test should check the following. The screen compiles and binds. The header shimmer runs and the scroll view stays hidden until home data arrives. After the data arrives the header is gone and the content is visible. clearLocation brings the shimmer back and hides the content again. The greeting shows the formatted hi_name_caption with the user's full name. The dots indicator follows page changes on the slider. Tapping a category opens CategoryShopsFragment with the bundle it was given, and back navigation returns to the home screen with its view retained.